On Android versions below API 30, the storage-permission step before downloading a wallpaper calls helpers with unclear names (b0.a_2.a and a0.b_2.c). These are hard to read and hard to verify. The permission check and request should go through the standard AndroidX compat APIs. The download behaviour and the request code must stay the same.

The download handler in SetWallpaperActivity works in three cases. From SDK 30 upward it downloads straight away. Below that, it downloads only if a check on WRITE_EXTERNAL_STORAGE returns 0. Otherwise it asks for the permission with request code 1, which onRequestPermissionsResult looks for. The check and the request both go through b0.a_2.a and a0.b_2.c. Nothing in the names says what they do. The comment and the "== 0" suggest a granted-permission check and a permission request. The service classes are moving from similar opaque types to NotificationCompat, RemoteMessage and ContextCompat, so this activity should follow the same approach.

I will switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and add their imports. I will keep the comparison with 0, which is PERMISSION_GRANTED. I will also keep the string permission name and request code 1 unchanged, so the callback still matches. The SDK 30 branch stays untouched. I should probably check whether other code still uses b0.a_2 or a0.b_2. A test should cover each path below SDK 30. Granted should download immediately. Not granted should issue a request with code 1 for WRITE_EXTERNAL_STORAGE.